JSONConverter is cluttered with casts that do nothing. Values already typed as JSONObject are cast to JSONObject again. Items taken from iterators that are already typed as String or JSONObject are cast to that same type. These casts make the reading code harder to follow and produce redundant-cast warnings that hide the useful ones. I'd like them cleaned out so the zoom-level, view-mode, sequence, tag, period and C14-date reading is easier to read. Loading must behave exactly as it does now, including the defaults and the error messages.

The reading methods in JSONConverter share a pattern. Each parses a reader, stores the result in a local declared as JSONObject jsonObject, and then casts that local to JSONObject again before every get call. The zoom-level and view-mode readers do this, and so do the calls to getSequence and getSeqCoordinates, the frame zoom setter and addNameToConfig. In that last one the parameter is already declared JSONObject and is still cast. The loops over tags, periods, sequences and the three C14 date lists work the same way. Each one declares an Iterator<String> or Iterator<JSONObject> and then casts next() to that same type again.

These casts have no effect on what the compiler knows. The static type is already the target type, so the casts are just noise. The only real narrowing happens earlier: first at the (JSONObject) jsonObj assignment after parsing, and second when the raw JSONArray iterator is assigned to a generically typed Iterator, which is an unchecked conversion. I'm keeping both of those. I'm also keeping the (String) and (Long) casts on get results, because get returns Object and those casts are needed.

I considered going further. I could replace the raw iterators with a loop over the JSONArray that checks instanceof, or wrap the Long-to-int narrowing in a helper. Either one would change behaviour, or at least the shape of failures, and that goes beyond a cleanup. The existing comment says the int narrowing wraps silently. That is a separate concern, and I'm leaving the (int)(long)(Long) chain as it is. This task only removes casts that are literally redundant, so the result is easy to review.

The runtime behaviour is where I need to be careful. When next() on an Iterator<String> is used as a String, or passed to a parameter typed String, the compiler still inserts a checkcast because of erasure. So a non-string tag or C14 date still fails with a ClassCastException at the same place. The existing catch blocks then wrap it in the same BravevoException message or print the same error. For seq.addTag(it.next()) this holds only if addTag takes a String. That is probably the case, but I'll check its signature. The same check applies to getPeriod and getSequence taking a JSONObject. If any of them took Object, the implicit check would disappear. The null checks and defaults stay the same: zoomLevel still falls back to 0, viewMode still falls back to "FULL_VIEW", and a missing name still throws the same exception.

Nothing else in the file needs to change to stay consistent. The edits are local expression changes, and no signatures move, so no callers are affected. I will recompile and confirm that the redundant-cast warnings are gone from these spots. The unchecked-conversion warnings on the raw iterators will probably remain, and that is expected.

Since the behaviour should not change, the tests should pin down the current behaviour. One test should load a configuration with zoomLevel, viewMode, name, tags, periods and C14 phase, start and end dates, and compare the resulting objects field by field. Another should cover files that lack zoomLevel and viewMode and check that the defaults come back as 0 and "FULL_VIEW". A third should use a file where a tag or date is a number instead of a string, and check that loading still fails with the same exception type and message prefix as before.